List item clicks across the app cast the result of an adapter's getItem(position) to the model type by hand, for example CCSubjectModel in the subject picker. These casts are noise and can fail only at runtime. Item lookups should return the right model type directly, so call sites read cleanly and mismatches are caught at compile time.

Right now the onItemClick handler in CCSelectSubjectActivity takes mCcSubjectListAdapter.getItem(position) and casts it to CCSubjectModel three times. It does this to store the selection in mCcSubjectModel and to flip isShowImage before notifyDataSetChanged. The cast is needed because getItem probably returns Object, so the item type is lost. The same pattern shows up in the city, order, address, cost-center, account-body and company screens. The fix belongs at the source: make the list adapters generic over their item type so that getItem returns that type. Suppressing warnings or adding helper casts at each call site would only hide the problem.

Once getItem is typed, each call site simply drops its cast, and the toggle logic behaves the same. The adapter declarations in every affected screen have to state their concrete type parameter, and the adapter classes themselves still need a look. The position - 1 offsets in the header-bearing lists stay unchanged. The tests and compiler should confirm that each adapter's item type matches what its callers expect, and that tapping an item still toggles isShowImage and refreshes the list.